Several parameter names in ContentPersister don't describe what the parameter holds. persistDocList takes a whole list of Doc but names it "doc". persistSupportJobList takes a list of SupportJob but calls it "extensions". Readers are misled. The parameters should be named for what they hold, with no change in behavior.

In ContentPersister, persistDocList(List<Doc> doc) passes its argument straight to fileService.saveObject with CACHE_DOC_LIST_FILE. persistSupportJobList(List<SupportJob> extensions) does the same with CACHE_SUPPORT_JOB_LIST_FILE. The bodies are correct. Only the names are wrong. "doc" reads as a single document, and "extensions" has no clear link to support jobs. Other parameters in the code base have the same problem, such as Handler arguments named requestCode in ContentService. So this is part of a wider pass to clean up names.

I'll rename the parameters to docList and supportJobList. That matches the method names and the List types. I could reshape the methods or add wrappers instead, but that would be more churn than the problem needs. Parameter names in Java are not part of the call signature, so callers need no edits and the saved files are unchanged. I'll update each parameter and its single use in the body, and nothing else. No new test is needed. The existing persist and load round-trip behavior should stay exactly as it is.